The parameter selection code in ParameterSelectRD is cluttered with explicit casts that add nothing. Every argument name passed to the parameter-select screen is wrapped as (String)(new StringLiteral(...).getValue()). The selected modules list and the first selected module group are also cast to types they already have. This makes the screen-opening block hard to read, produces redundant-cast warnings, and hides what the code actually does. Please clean these up so the code reads plainly, without changing which screen opens, which arguments it receives, or how modules and module groups are processed.

Right now, when ParameterSelectRD opens the parameter-select screen, it builds each argument name with a pattern like (String)(new StringLiteral("IS_CFR_MODE").getValue()). It does this for the screen name CFR_PARAM_SELECT, for every StaticArgument, OutboundArgument and BidiArgument key, and again in the message of the FordEtisRuntimeException thrown on ScreenNotAvailableException. Further down there are two more casts. The first is (List<Module>) cfr.getAllSelectedModules() when pinging signals. The second is (ModuleGroup) cfr.getSelectedModuleGroups().get(0) when filtering preselected signals.

These casts are the problem. If StringLiteral.getValue() already returns String, the String cast is pure noise. The same goes for the other two: if getAllSelectedModules() returns a List of the vehicle-model Module, and getSelectedModuleGroups() returns a list typed to ModuleGroup, those casts do nothing either. With those declared types, the generic list cast earns no unchecked warning either, only a redundant-cast one. I still need to open StringLiteral and the cfr type to confirm those signatures before I drop anything. If getValue() returned Object, or getSelectedModuleGroups() returned a raw list, removing the cast would simply stop the file from compiling.

My approach is just to delete the casts and keep each expression as it is. I could go further. The StringLiteral wrapper could be replaced with plain string constants, or the twelve argument constructions could be pulled into a helper. But I don't know what StringLiteral does beyond holding a value. That would also change far more than a readability cleanup calls for. So I leave the StringLiteral construction, the argument order and the argument kinds exactly as they are. Stray spacing such as "new OutboundArgument( new StringLiteral" I leave alone too.

I'm reasonably confident behaviour stays the same, and the reason matters. Dropping a cast that only restates the static type compiles to the same code. The exception message is the one case that needs a second look. Removing the cast leaves a String concatenated with a String, so the text is unchanged. The generic list cast deserves its own thought: at runtime it never checked element types anyway, so nothing is lost. If the declared return type already matches, the code is strictly equivalent.

No other files need to change; everything here is local to this class. I'll let the compiler be the main check. A clean build of ParameterSelectRD with the casts gone is what confirms each return type is what I expect. The redundant-cast warnings from these spots should also disappear. Apart from those warnings, the compiler output should not change.

For tests, I want to pin down that opening the screen still passes the same screen name, the same twelve argument keys in the same order, and the same argument kinds, with the same variables bound to them. If there's an existing test that mocks getComplexToolApplication().openScreen, it should keep passing unchanged. Separately, a test that makes openScreen throw ScreenNotAvailableException should assert two things. The FordEtisRuntimeException message still ends with the CFR_PARAM_SELECT value, and opScreen.fail is still called. The module-group filtering path could use a test where the first selected group has modules with preselected MDL ids. That would confirm the filtered signal set is the same as before.